The view model's private state is split into an abstract base named DownloadUiState and a concrete LockUiState subclass. The base name is misleading, because the state holds the open tile, overlays, the PIN prompt and messages, not only downloads. Collapse the two into one lock state type used everywhere.

Today DownloadUiState is an abstract Kotlin class holding all the private view-model fields, plus equals, hashCode, a copy method and a static Java copy. LockUiState only subclasses it with the same constructor, and the base's comment calls it the runtime class. So each call site, including the screen function and the pinPrompt helper here, types the value as DownloadUiState while every instance is a LockUiState. The name suggests download state even though it carries the tile, settings, admin overlays and PIN data. Keeping the base and renaming the subclass would still leave two types for one thing. I'd rather make LockUiState the single concrete class that owns everything and remove the abstract base.

That rename has to reach every user. This file gets LockUiState for state.lock and for pinPrompt's parameter. LauncherUiState and ViewModelState need the field and constructor type changed, FlowTransform needs its cast, updateLock needs its lambda type, LauncherViewModel's compare-and-set copies need updating, and the test needs its import and cast changed. The subclass declared purpose as non-null PinPurpose, and the base's nullable type probably stays. A test should confirm that settings save still clears saving, and that equals still compares by fields after a copy.